Several app screens are exercised only against well-formed replies. Some flows, such as confirming an order, collecting a shop or viewing logistics, need to be tested against a backend that answers with an HTML error page instead of JSON. The shared test base needs a simple way to stand up such a server, so that tests can check the app keeps its screen, shows a retry message, or leaves state unchanged.

Right now the abstract AppTest base starts the fake ShopServer and offers view helpers like texts(), but nothing can serve a broken reply. To cover the non-JSON handling, I want a static helper that starts a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It answers every path with a fixed "502 Bad Gateway" HTML body and returns the port. I send status 200 on purpose: the app must reject the reply because the body is not JSON, not because of the HTTP status.

Tests then use the port either by pointing BaseUrl.base_url at it with ShopServer.BASE appended, or by setting http.proxyPort for calls that go to outside hosts like the logistics carrier. The tests should pin down the retry toast on order submit, that the activity is not finishing, the collect icon staying not_collection, and an empty express list. I probably should look at stopping these servers or restoring the base URL and proxy port in @After.